The tests that launch the Splash activity and wait for it to move on each carry their own copy of the same polling loop. That loop sleeps, idles the main looper and checks which activity was started next, for up to 400 rounds. I want one shared way to wait for the activity Splash starts, so that the test in ListTabsTest and the Splash tests behave the same and stay the same when the timing needs adjusting.

Right now ListTabsTest builds Splash with Robolectric and then runs a loop inline. For at most 400 passes it sleeps 25 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asks shadowOf(splash).getNextStartedActivity() for an intent. That adds up to roughly ten seconds. SplashTest's first-start test has the identical loop. With two copies, a change to the wait budget or the idling approach has to be made twice, and the copies can drift apart.

I'm putting the loop in a public static helper, awaitNext(Activity), on SplashTest. That is where the Splash behaviour is tested, and that class already imports the Robolectric shadows. It returns the started intent, or null if nothing was started within the budget. Callers then fail the same way they do today, with a NullPointerException on next.getComponent() or when building LocatorTabHost. In ListTabsTest the inline loop turns into a single call. I'll also drop the Looper import there, since nothing else in that file uses it, and import SplashTest. This is a pure refactor, so the existing assertions stay as they are. The test that matters is that both the SplashTest and ListTabsTest cases still reach LocatorTabHost with a non-null intent.